On the travel insurance passenger entry screen, the continue button becomes tappable again as soon as the verify response says the token has expired. The automatic token refresh and the retried verify are still running at that point. A user can tap continue again during that window and start overlapping requests. The button should stay disabled until the refresh-and-retry sequence has actually finished or failed.

In the verify result handler, `view.setContinueEnabled(true)` runs before the switch on every status. That includes EXPIRED_TOKEN, which goes on to refresh the token through `ApiHandler.refreshBimeh3rdToken`. The refresh method only shows the spinner. Its result handler, `handleRefreshResult`, explicitly leaves the button alone. So the button is live for the whole refresh, and a second tap can fire another verify while the first is being retried.

I'll skip the unconditional enable in the verify handler when the status is EXPIRED_TOKEN. I'll also disable the button where the refresh starts, so that method stays correct whatever called it. In `handleRefreshResult`, I'll re-enable the button for every status except SUCCESS. Success resends the verify request, and that request's own result handler re-enables the button when it completes, the same way the spinner is handed off now. The comments need updating to match. A second expired token after a refresh would loop through the same path and keep the button disabled. That seems acceptable, but it is worth a look.

Tests should cover three things:
- The button stays disabled through expired-token → refresh → success → verify.
- It is re-enabled on any refresh failure.
- Plain verify statuses still re-enable it as before.